The gyro window tracker keeps two counters, plus matching timestamp logs, for gyro-confirmed events. Their names are opaque: "low rate count A" and "B", "low events A" and "B". Those names give no hint that they count acceleration events and braking events whose peak angle stayed at or under 10 degrees. Anyone reading the trip summary code has to trace back into the tracker to learn what each value means. The names should say that they are valid accelerations and valid brakings, so the code reads correctly. Behaviour and the stored values must not change.

Right now recordAngleAt finds the peak angle inside a window whose length in milliseconds is triggerID. If that angle is 10 degrees or less, it bumps one of two counters. For type 1 it increments lowRateCountA and appends the sample timestamp to lowEventsA while lowEventsAIndex is below capacity. For any other type it does the same with lowRateCountB and lowEventsB. The doc comment only says type 1 goes into A and other types into B. Nothing in the names says what A and B stand for.

The cause of the confusion is purely naming. The trip service already treats type 1 as acceleration and the other type as braking: it reads the two getters next to accelDetector's accel and brake counts. The tracker's "low rate" wording suggests a sampling-rate condition, and the real filter is an angle threshold. I want names that match the meaning: validAccelCount and validBrakeCount, validAccelTimes and validBrakeTimes, validAccelIndex and validBrakeIndex. The getters become getValidAccelCount and getValidBrakeCount. I'll also reword the recordAngleAt comment so it says type 1 counts as a valid acceleration and any other type as a valid braking.

I considered keeping the old getters as deprecated aliases, or adding a type constant for the "1". The only caller I know of is the trip service, so I'll update it directly rather than carry aliases. I'll leave the magic number alone to keep this a pure rename. The fields are package-private, so other classes in the same package, or tests, may touch them directly. That still needs a search across the project before I'm done.

No behaviour may shift, so every use has to move together. That covers the field declarations and array allocations, the reset loop that zeroes the arrays and indices, and both getters. It also covers removeEventsAfter, which walks each log up to its index and decrements the counter for entries at or after timeMs, and the two branches in recordAngleAt. In the service, the locals gyroLowA and gyroLowB become gyroValidAccel and gyroValidBrake. The values still go into setSampleCount, setSpeedCount, setFirstTime and setElapsed exactly as before. Those tripData setter names are themselves misleading, but changing what gets persisted is out of scope.

The quirks stay as they are. Counters keep growing past capacity while the logs stop at capacity entries. removeEventsAfter leaves the log entries in place, so a second call with the same time lowers the counters again, clamped at zero. A triggerID of 0 makes the lookup fail. I'm only renaming around these behaviours. I won't touch them here, and changing them would need its own discussion.

A test should drive recordAngleAt with type 1 and with another type, each using angles at and just above 10 degrees. It should check that only the at-or-below cases bump the matching getter, and that removeEventsAfter lowers the right counter. It should also confirm that reset brings both counters back to zero. Beyond that, a compile of the whole project after the rename shows whether any stale reference is left.